In alerts built by makeSpannedAlert, the title's bold and colour spans are EXCLUSIVE_INCLUSIVE, so text inserted at the end of the title picks up the title's styling. Only the message spans should grow with text inserted at their end; the title should stay fixed to its own characters, as the doc comment is meant to say.

makeSpannedAlert appends the title and sets a StyleSpan (bold or normal, depending on boldTitle) and a ForegroundColorSpan in titleColor from start to end. Both use SPAN_EXCLUSIVE_INCLUSIVE. Then start moves to end so the message spans begin right after the title. Because the title spans are inclusive at their end, text inserted at the title's end position, right at the title/message boundary, is also covered by the title's bold and colour. The doc comment promises only that text appended later takes the message style. I'm switching both title spans to SPAN_EXCLUSIVE_EXCLUSIVE and leaving the message spans inclusive. That keeps appending working and stops the title from spreading.

I'm also making the comment say "message spans", since only those stay inclusive. When the title is null or empty, the title branch probably doesn't run, so nothing changes there. A test should build an alert with a title and a message, insert text at the title's end offset, and check that the new characters carry neither the title's bold nor titleColor. It should also append text at the very end and check that it still gets the message style.